The ad manager class has accumulated small bits of dead and confusing code that make it harder to read and produce IDE warnings. The admob banner setup fetches display metrics that are never used. `showOpenAds` keeps a local result flag that is never changed. The max banner height is declared and assigned separately for no reason. The ad-unit parsing and rotation code names its ad-unit objects `dic`, which reads like a leftover dictionary. I want this tidied up with no change in behaviour, so that later work on ad loading starts from clearer code.

When the admob banner is set up, the code creates a `DisplayMetrics`, gets the default `Display` from the activity's window manager, and fills the metrics. Nothing after that reads `metrics` or `display1`. The listener setup that follows does not depend on them, so I can drop all three statements. Once they are gone, the `Display` and `DisplayMetrics` imports may be unused. I still need to check whether other parts of the class use them before I remove the imports.

In `showOpenAds`, `ret` is set to false at the start and returned at the end, and no branch ever assigns it. Returning the literal `false` states what the method already does. If any branch did assign it, the compiler would reject the removal of the declaration, so the build confirms that. The javadoc above the method seems to describe a result tied to an ad being loaded, and the method does not do that. Changing the return value is a behaviour change, though, and the callers would need checking first, so I am leaving it out of this cleanup and noting it for a separate look.

For the max banner, I am merging the separate `int height;` declaration with its assignment from `AppLovinSdkUtils.dpToPx(activity, 50)`. The comment about 50 dp stays where it is. In the banner rotation code and the string parser that builds `AdUnit` entries from the `type:seconds|...` format, I am renaming `dic` to `unit`. Both places are local, so nothing outside the methods is affected. The parsing logic stays exactly the same: split on `|`, split each part on `:`, keep only parts with exactly two fields, and multiply the duration by 1000.

None of this should change what runs, so tests should confirm existing behaviour. `showOpenAds` should still return false for every ad type. A parsed config string should still produce the same units with the same durations in milliseconds, and still skip malformed entries. Banner rotation should still call `setBannerType` only when the type actually changes. A clean compile with no new warnings covers the rest.